The account test suite has no check on the account-binding screen. Nothing confirms that, for a signed-in user, the screen shows the phone number they log in with, or that the number appears masked rather than in full. A regression there would go unnoticed.

AccountTest already drives login through AppHarness, including the wrong-password toast case. Nothing exercises AccountSettingActivity yet. I want a test that signs in as the seeded user 13800000000 and opens the binding screen the way the app does, with AccountSettingActivity.open() and then AppHarness.launch. It then reads the left text of the SuperTextView at R.id.stv1. The label probably fills in once the account data loads, so I wait up to 10000 ms with AppHarness.waitFor rather than asserting at once. The row should start with "登录手机号".

The second assertion pins the masking. The full number must not appear in that text. I am deliberately not asserting the exact mask pattern, because I have not confirmed the app's masking format and don't want the test tied to it. I rely on assertFalse being imported in this file; that needs a check.